The discount picker's request code, 1007, is hardcoded as a bare literal in several fragments that launch DiscountActivity and then read its result: order detail, order item, and cart detail. If any copy drifts from the others, results stop arriving quietly. The code should be defined once in the shared kit so every caller and result check uses the same value.

Right now OrderDetailFragment starts DiscountActivity with startActivityForResult using 1007. It then matches 1007 in onActivityResult, and only when resultCode is RESULT_OK, before reading the DiscountItemModel from the "BUNDLE" extra. OrderItemFragment and CartDetailFragment repeat the same literal at both the launch and the result check. Nothing ties these six occurrences together. Editing one launch without its matching branch would break the round trip without any error. I am using a named constant in com.belviria.kit.Const, ACTIVITY_RESULT_DISCOUNT, because the kit is already a shared dependency and all three fragments can import it. A per-fragment companion constant would still leave three separate definitions.

The constant has to keep the value 1007. Otherwise other request codes handled in the same when or else-if chains could collide, and so could anything else that still passes 1007. I still need to check that. The comment in onClick that names 1007 becomes stale and should refer to the constant instead. A test should confirm that picking a discount still reaches viewModel.onDiscountConfirm (or prepareUpdateDiscount in the order item screen), and that a cancelled result is still ignored.